The empty-order placeholder still calls `LocalizedStrings.rememberLocalizedString` with the old `id` argument name. The helper now names that parameter `resId`, so these calls no longer compile. The screen should build again and show the same empty-receipt title and "use now" button text as before.

`EmptyOrderItem` reads two strings through `LocalizedStrings.rememberLocalizedString`. One is `R.string.scan_empty_receipt_title` for the bold title. The other is `R.string.use_sng_now`, which is passed through `InStoreHelper.formatText` for the clickable label. Both calls use the named argument `id`. The helper's parameter is probably being renamed to `resId` elsewhere, so the named calls break. I will rename the argument at each call site. Switching to positional arguments would also compile, but it would drift from the convention used in the rest of the project and could silently bind to the wrong parameter if overloads are added later.

Nothing about rendering changes. The colour, font size, weight, padding and click handling stay as they are. Other composables that call this helper with `id =` probably need the same rename, so I'll search the project for them. A test, or a compose preview, should confirm that both texts still resolve to the right localized strings.